In the choice prompt, tapping the primary button does not seem to report the primary choice. The way its click is routed appears to end up in the secondary-choice path, so callers may act on the wrong option. Tapping the primary button should report the primary choice.

Right now the primary button's listener is a `ClickRouter` built with `onChoiceSelected` and the index 0. The comment beside the secondary button says case 0 of `ActionClickListener` calls `onSecondaryClick`. It is unclear how `ClickRouter` and `ActionClickListener` relate. Still, if index 0 dispatches the same way there, a primary tap probably reaches the secondary handler and reports the secondary choice. Remapping indices inside the router would risk breaking whatever else relies on that numbering. So I would rather give the primary button a lambda that calls `onPrimaryClick(onChoiceSelected, view)` directly. That makes the primary path explicit and independent of the index scheme. The method probably already exists in this class, so I need to confirm it does and that it reports the primary choice.

The secondary button's wiring and the button setup stay as they are. A test should simulate taps on the primary and secondary buttons and assert that `onChoiceSelected` receives a different, correct choice for each, not the same one.